The SearchBookingFragment add-booking network-failure handler depends on an unclear base type, `uf.g_2`. It reaches the fragment through an opaque field `b` and writes LiveData through `k(...)`. Make it read like the other bound handlers, with the same behaviour, so it can be maintained and trusted.

Right now AddBookingNetworkFailureHandler extends `uf.g_2`, passing it an arity of 1, the receiver, the fragment class, the name "onAddBookingNetworkFailure" and a JVM descriptor. `invoke` then casts the inherited field `this.b` to SearchBookingFragment. When the flag is exactly true, it calls `showSearchError("", isNetworkError)` and resets `viewModel.flag` through the cryptic `k(false)`. Nothing in the class explains what `g_2`, `b` or `k` mean, so every reader has to guess. The sibling handlers in this package (PNR, not-found, duplicate, server, loading) are moving to the same shape, so this one should follow.

I will hold the receiver as a private constructor property, extend `kotlin.jvm.internal.Lambda<Unit>(1)` and keep the `Function1<Boolean?, Unit>` interface. The call becomes `setValue(false)`, which is probably what `k` stood for; I still need to confirm that on the LiveData type. I considered keeping a function-reference base, but the name and descriptor strings are only metadata, and `invoke` never reads them. Null and false must still do nothing. A test should check that true shows the error with an empty code and resets the flag to false, and that false and null leave both untouched.